The result screen names its buttons misleadingly. The button that opens the sub-menu is called helpButton, and the button that replays the current level is called quitButton. Anyone reading the press and hover handling gets the wrong idea of what each button does, and the class comment repeats the wrong name. I want each button's name, and the comment, to say what the button actually does: one opens the sub-menu and the other retries the level. Nothing the player sees or does should change: sprites, draw order, sounds and actions stay as they are.

The screen builds two small buttons from sprite sheet 7: frame 11 is stored in helpButton and frame 12 in quitButton. Both are drawn after playButton. Both show frame 1 while pressed or dragged over and go back to frame 0 on release. On release, the frame 11 button plays sound 8, sets inSubMenu and sets animStep to 2. The frame 12 button plays sound 8, sets Game.sceneMode to 0 and calls Game.resetLevel(). The comment above that block already says it replays the same level. So the field called quitButton restarts the level, and the field called helpButton opens the sub-menu, which is probably the way out. The names are simply wrong, and the class comment spreads the error by saying the sub-menu is opened by helpButton.

I'm fixing this by renaming, not by swapping sprite indices or moving handlers. The frame 11 sprite becomes quitButton and the frame 12 sprite becomes retryButton. Each keeps its sprite, its position in the draw sequence, its hover branches, its release handler and its release/null cleanup, so behaviour stays identical. Swapping which frame each field loads would change what the player sees. Swapping the handlers between the two fields would change what each button does. Neither is wanted.

The trap is that the name quitButton exists both before and after but points at a different sprite. If I rename in the wrong order, or miss one site, the compiler won't notice: quitButton still resolves, just to the wrong sprite. That could silently swap the actions, or double-handle one button while the other goes dead. I need to move every use together. That means the declaration, construction in init, the draw call, the press hover check, the release reset of both frames, the two release hit tests, the drag hover branches, and the release section near the end. The old quitButton should become retryButton before helpButton takes over the name quitButton.

The release path checks the sub-menu button first and the retry button second, inside the else after the playButton test. Keeping that order matters if the two hit areas overlap. It also keeps the flow the same, because after the sub-menu branch the code still goes on to test the retry bounds. I'll keep both the order and the structure exactly as they are.

The class comment also needs updating to say quitButton opens the sub-menu. The fields have no access modifier, so other classes in the same package might read helpButton or quitButton directly. I still need to search the project for those references. Any hit that means "the button that opens the sub-menu" should become quitButton, and any hit that means "the replay button" should become retryButton. I shouldn't assume there are none.

A test should pin down the behaviour, not the names. Releasing inside the frame 11 sprite's bounds, outside the result panel, should set inSubMenu and animStep to 2. Releasing inside the frame 12 sprite's bounds should set sceneMode to 0 and trigger the level reset. Pressing and dragging over each should switch only that sprite to frame 1, and releasing should return both to frame 0.